The static accessor that reads a task attribute by id, name and shared flag carries an unclear "2" suffix: getTaskAttribute2. It should be named getTaskAttribute, so that callers such as Task.getAttribute read naturally and the API is consistent with the other attribute accessors.

Right now getTaskAttribute2(int, String, Boolean) only delegates to getAttributeStrategy().getTaskAttribute with the same arguments. Its suffix suggests there is an older variant, but the method does nothing special. I want to rename it to getTaskAttribute and keep its signature and body exactly as they are. Only the name changes, not the behaviour. I am not adding a forwarding alias under the old name. That would leave two entry points for the same thing, and callers need to move to the new name anyway. The check taskAttributeExists2 has the same suffix, but I am leaving it alone this time to keep the change narrow.

Every call site has to be updated. In this file, the lookup that first tries the unshared name and then falls back to the name plus SHARED_MARKER with Boolean.TRUE calls it twice. Task.getAttribute in the other class also calls it. I should search the project for any remaining references to the old name, including reflection or scripts. I also need to check that no getTaskAttribute overload with a clashing signature already exists. A test should confirm that Task.getAttribute still returns the stored value for both the scoped and unscoped cases.